The web activity still uses bare numbers: an API level of 19 in the check for enabling web content debugging, and 1000 ms in the throttle on bulldozer compaction updates. Replace these magic numbers with named constants, matching the rest of the ongoing cleanup, without changing behaviour.

Today the WebView setup calls setWebContentsDebuggingEnabled through reflection when Build.VERSION.SDK_INT >= 19. In the CompactionObserver, ownerDisplayNotify only posts a WORKING message when System.currentTimeMillis() - updateWorkTime > 1000L. Both literals hide their meaning. Other classes in the same sweep already make the same kind of swap, for example @RequiresApi(24) becoming Build.VERSION_CODES.N, switch cases moving to NETWORK_CLASS_* names, and 0 becoming View.VISIBLE. This file should follow that pattern.

For the API check I use Build.VERSION_CODES.KITKAT, which is 19, so the condition is unchanged. For the throttle I use a class-level constant, INTERVAL. I still need to check whether it already exists in the class. If it doesn't, I declare it as a long of 1000L so the strict greater-than comparison and the one-second spacing stay exactly as they are. I'm not touching updateWorkTime or the message contents. A test can pin down two things. First, updates that arrive within a second of the last one are dropped, and the first one past a second goes through. Second, debugging is still enabled on API 19 and above.